In the televoter question list, answered questions are greyed out and disabled. When the list scrolls, though, rows whose question is still unanswered (answer "0") sometimes also show up grey and cannot be tapped. Each row should reflect only its own question: unanswered rows keep their normal look and stay selectable, however much the list is scrolled.

The adapter's getView calls super.getView, so it probably reuses a recycled convertView. It reads the risposta text, and when that is not "0" it disables the row, sets the grigino background color and gives the domanda text the grigione color. Nothing ever undoes that. A view that was once used for an answered question keeps its disabled, grey state when it is recycled for an unanswered one. The fix is to restore the row's state in the "0" branch too: enable it again and put back its default background and text colors.

Hard-coding replacement colors would drift from whatever the layout defines, so I capture the originals instead. The first time a view passes through getView, before any greying has happened, I store the background's ConstantState and the domanda ColorStateList in a tag keyed on R.id.domanda. In the "0" case I restore from that tag, using newDrawable so that views do not share one drawable instance. A background that is null has to be handled as null. Using setBackgroundDrawable keeps compatibility with older API levels. A test should scroll a mixed list and check that unanswered rows stay enabled and keep their default colors.